The Home page draws its rows straight from the view model's featured rows list. Nothing ties that list to the way the rest of the home code maintains the rows, where changes are applied one at a time. So the Home screen can show a state the home loading logic never produced, and focus restoration is keyed on the same unfollowed list. The Home should show the featured rows as the shared home loading keeps them, one change at a time. The content's focus request should follow those shown rows becoming non-empty.

Today HomePage makes a HomeViewModel with remember, starts followItems in a LaunchedEffect, and hands the view model to HomeRows. HomeRows does items(viewModel.featuredRows) over the live list. The focus LaunchedEffect is keyed on rows.featuredRows.isEmpty(), so the content focus request runs again once the rows arrive. The app.home4 package already has loadHome, which keeps the view model's featured rows in a holder, and HomeRowsHolder in app.rows exists for that. This page bypasses both. What it shows is whatever featuredRows holds when it recomposes, not the sequence of changes loadHome keeps.

My plan is to remember a HomeRowsHolder next to the view model and launch rows.loadHome(shown) keyed on the view model, alongside followItems. Then shown goes to HomeRows. Reusing loadHome seems better than mirroring its logic locally over featuredRows: the page then shows exactly what the shared loader produces. I still need to check loadHome's signature and that it suspends for the composition's lifetime.

The holder's rows.value appears to be a list of pairs, with the row in the second position. The first part is probably a key or id; I have to confirm that in HomeRowsHolder. HomeRows destructures each item as (_, row) and keeps the same when-branches over EagerRow and the vod LazyRow. The focus LaunchedEffect should be keyed on shown.rows.value.isEmpty() instead. The restore then fires when the displayed rows fill in, not when the view model's list does. If the two differ for a moment, focus could be requested before anything is laid out. The effect already retries until the content takes focus, so that should be fine. The view model is still passed to HomeRows, and I should check whether it is still needed there for the recently watched row's group reading. The GroupChannels branch needs no change.

A test should pin down that the "Home.Rows" list shows the rows loadHome emits, in its order, after the holder updates. It should also check that when those rows go from empty to non-empty, the content requests focus if the tabs do not have it.